A few Android calls in the show and save screens pass raw magic numbers: a bare 0 for the WebView background colour and for restoring the system bars, and a literal 24 for the API-level check. Readers cannot tell what these values mean without looking them up. They should use the platform's named constants, and behaviour must not change.

In ShowFragment the WebView setup calls setBackgroundColor(0), and two places restore the status and navigation bars by setting decorView.systemUiVisibility to 0. One is the fullscreen toggle when isFullScreen is true. The other is the reset path that clears the flag. Each literal happens to be correct: 0 is a fully transparent ARGB colour, and 0 is the "bars visible" value for systemUiVisibility. The trouble is that nothing in the code says so. The comments nearby ("set background color", "Show status bar and navigation bar") are doing the work the values should do themselves. Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE both equal 0, so swapping them in keeps behaviour identical and makes the intent readable. I need an import for android.graphics.Color. View is probably imported already, since the fragment uses views, but I will check.

SaveFragment has the same kind of literal in its progress listener: SDK_INT >= 24 guards the animated setProgress overload. Build.VERSION_CODES.N is 24, so the comparison is the same. Beyond a compile check, no test is needed because no runtime value changes.